The profile tests drive the gender picker and the organisation-switch picker through cryptic one-letter members: they set the selected row with `m.setValue(...)` and read row labels with `m.h(i)`. Nobody can tell from these calls what is being touched. The picker classes are moving to readable, named accessors for their wheel layout, wheel view, title and data, and code elsewhere is switching over. These tests should use the same readable accessors. They should still select 女, check the labels 示例出行个人版 and 演示车队, and confirm both organisation-switch flows.

Right now the profile tests reach into `SexPicker` and `OptionPicker` through a field called `m`. They call `setValue` on it to choose a row and `h(index)` to read the formatted label for a row. The rest of the app used the same style: `k()` for the wheel view, `h` for the title view, `n` for the picked listener, and `m(list)` for setting data. The pickers are now getting descriptive accessors, and the listeners and activities are moving to `getWheelLayout()`, `getWheelView()`, `getTitleView()`, `setData` and `setOnOptionPickedListener`. Once that happens, the test calls on `m` probably stop compiling, and even if they still compiled they would say nothing about what they exercise.

The mapping matters. In this file `m` is the object that receives `setValue` and `setOnOptionSelectedListener` in the listener code, so it corresponds to the wheel layout, not the wheel view. I will therefore use `getWheelLayout().setValue(...)` and `getWheelLayout().formatItem(i)` here, instead of `getWheelView()` as the trip-type test in `CreateActivityJobsTest` does. I still need to confirm that the layout exposes `formatItem` and that its result matches what `h` returned. The assertions compare exact strings, and a different formatter would break them. The other calls stay as they are: `AppLogin.ok`, the toasts, the token checks and the `waitUntil` conditions.

The tests should keep pinning down the behaviour that matters. Choosing index 1 on the gender picker shows 女 in `tvGender`. The organisation list offers 示例出行个人版 at 0 and 演示车队 at 1. Picking 0 switches to the personal edition and shows 切换个人成功, and picking it again only shows 当前已是个人版 and leaves the token unchanged. Picking 1 switches to the organisation. Choosing the organisation the user is already in shows 您已在该组织.